The splash component holds its model provider typed as the concrete HomeModel, but presenters and other consumers work with the HomeAdContract.Model abstraction. The component should expose the model through the contract interface so that dependents rely on the abstraction rather than on the concrete class.

Right now SplashComponent declares the field model as Provider<HomeModel> and fills it with DoubleCheck.provider(HomeModelFactory.create(repositoryManager)). The comment next to it says this gives one HomeModel per component, reused by every presenter request. The view field is already typed as Provider<HomeAdContract.View>, so the model is the odd one out. Whatever consumes model probably expects HomeAdContract.Model, and a Provider<HomeModel> cannot be passed where Provider<HomeAdContract.Model> is wanted, because generics are invariant.

I am retyping the field to Provider<HomeAdContract.Model> and keeping the DoubleCheck wrapping, so the single-instance behaviour stays the same. HomeModelFactory.create returns a factory tied to HomeModel, so I cast it to a raw Provider before handing it to DoubleCheck.provider. The raw cast produces an unchecked warning, but it is harmless at runtime as long as HomeModel implements HomeAdContract.Model, which I still need to confirm.

Another option is a dedicated binding factory that returns the interface. That is more ceremony than this hand-built component needs.

The places that read model, most likely the presenter factory wiring, still need a look to make sure they now accept the interface-typed provider. A test should confirm two things: the presenter receives a HomeAdContract.Model, and repeated get() calls return the same instance.